The view-lookup helpers in this extensions file still guard their receiver with an unclear call, u2bbu2bc.while_(view, "<this>"), imported from an oddly named package. Sibling helper files across the project are moving to the standard Kotlin runtime null-check. This file should use that same standard check and standard imports, so readers can tell at a glance that each helper only rejects a null receiver before the lookup. Each helper must keep resolving the same id to the same widget class, and the null check must keep the "<this>" label.

Every public helper in ViewExtensionsKt has the same shape. It takes a View marked @NotNull, passes it to u2bbu2bc.while_ with the label "<this>", and returns ViewFinderCompat.findView for a fixed R.id and widget class. Examples are R.id.x5 for FrameLayout, R.id.H3 for Button and R.id.KC for RelativeLayout. The lookups are fine. The guard call is the problem: u2bbu2bc and while_ say nothing about what they do. The file also imports from a package named oOo000oo, which stands out against the readable imports around it.

From the way it is used (receiver first, then "<this>"), the call is probably the parameter null check that Kotlin emits for extension receivers. Matching sibling files already follow that reading. RecyclerViewKt, ToolbarViewsKt, FenvaRixKt and others are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I'll do the same here: import Intrinsics, and replace each of the ten guards with checkNotNullParameter(view, "<this>"). This file already imports org.jetbrains.annotations.NotNull, so the annotations stay as they are. Only the stray import line and the blank line after it need to go.

I could leave the odd class in place and wrap it behind a readable alias, but that keeps a second path to the same check. It would also diverge from the other helpers. Using the runtime's own method is the consistent option and adds nothing new.

Nothing about the lookups changes. Every id and widget class pair stays exactly as it is. That matters because the doc comments warn that findFrameLayout (x5) and findFrameLayoutAlt (q0) live under the same root. A slip there would return the wrong view without any error. The label must stay "<this>" so the null-failure message still reads the same. I still need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath. Before deleting anything, I should also check whether other code still relies on u2bbu2bc. ButtonViewKt's comment still mentions "Intrinsics.while_", which is stale, but that belongs to a different file.

A test should call each helper with a null receiver and expect the Kotlin null-parameter exception that names "<this>". It should also call each helper on a view inflated with every id and assert that the expected instance comes back. That pins down the x5/q0 FrameLayout pair and the H3/w5 Button pair, so any mix-up in the id-to-class mapping fails the test.